In the call-log screens, including the outgoing-calls fragment, the zero-height spacer used as the list header is held in a field with the generic name `textView`, next to a separate `footerView`. The name says nothing about its role, so the header/footer handling in `onStop` and `update_data` is harder to read than it should be. In the else branch of `update_data`, the count is called `today_count_outcome` even though it holds the count for whatever `time` range is selected. Please rename these so each name says what it holds, across all the call-log screens, with no change in behaviour.

Right now this fragment builds two zero-height `TextView` spacers in `onCreateView`. One is stored in `textView` and goes in as the list header. The other, `footerView`, goes in as the footer. `update_data` always adds the header. It adds the footer too unless `listView.getCount()` is between 1 and 4 inclusive. `onStop` sets `flat = 1` and removes both views so a later reload does not stack copies. The logic is fine. The problem is that `textView` reads like any label, and only the surrounding calls reveal that it is the header spacer.

I'll rename `textView` to `headerView` so it pairs with `footerView`. Every use changes with it: the creation, the `setHeight(0)` call, `removeHeaderView` in `onStop`, and both `addHeaderView` calls in `update_data`. I'll also rename the local `today_count_outcome` to `count_outcome`. It gets its value from `countCall(time)` for whatever range is selected, not just today, and the new name matches how the other branch names its count. I am deliberately not merging the duplicated `addHeaderView` calls or restructuring the branch. That would go beyond a naming change and make the intent harder to review.

The same `textView`/`footerView` pattern exists in the incoming, missed and summary fragments and in the detail summary activity, so they all get the same rename to keep things consistent. The missed fragment also has a `today_count_missed` local that gets the same treatment. The unused `dfs` date-format local in the summary fragment can be dropped while I'm there. There is nothing new to test, since behaviour does not change. The checks that matter are that the project still compiles and that header and footer counts are unchanged after stopping and restarting each screen.